The off-screen video observer does its work at the wrong lifecycle moments. The usage timer restarts only when the main screen is destroyed and is measured when it starts. The "came back after a stop" check runs on resume and is consumed on destroy. Dialog state is handled when the screen merely pauses. The media session rescan fires on start. As a result, time tracking, skip handling, surface reattachment and session refreshes all fire out of order. Each piece of work should run on the lifecycle event it was written for, so the main screen behaves correctly when it is backgrounded and restored.

Right now the observer's four bodies sit under the wrong overrides. The onStart override holds teardown-style work: it posts a kind-1 PostAction with false to the MediaSessionTracker handler, but only if that lazy is already initialized, and then touches the now-playing view model. The onResume override clears isPaused and sets isSkipEnabled if a stop preceded it. The onPause override reads the viewModelStore dialog tracker. The onDestroy override reads skipFailedLazy, refreshes the mini player, and restarts the UsageTimer by setting startedAtMs from timeSource.now(). Only onStop is in the right place. It sets isPaused, posts to the timer, detaches the video surface and parks it in multiHolder.secondary.

The comments show the intended pairings. "A resume after a stop" and "restarting the timing here gives onStart a start time" only make sense if the bodies are rotated. The flag body belongs in onStart, since that is what follows onStop when the screen comes back. The skipFailed, mini-player and timer-restart body belongs in onResume. The body that posts false and measures belongs in onPause. The dialog-tracker body belongs in onDestroy. Each pair then becomes symmetric. onStop detaches the surface and onStart reattaches it. onResume starts the timer and onPause measures it. onStart sets the skip flag and onResume reads and clears it. I will keep the bodies intact and only move them, then fix the comments that name the partner callback.

Moving the bodies breaks PostAction's meaning. Its boolean is currently "destroyed": false rescans sessions and true clears changeTask and rescanTask. After the move, true is posted from onResume and false from onPause. Clearing the listener tasks on every resume would be wrong. I could invert the arguments at each call site, but that would keep a "destroyed" name on something no longer tied to destroy. So I will rename the parameter to describe foreground. Posting true rescans active sessions via refresh(), and posting false does nothing for the tracker. Nothing will clear changeTask and rescanTask any more, so I still need to check whether the tracker's own teardown handles those tasks.

Edge cases. On the very first onStart, isPaused is false, so skip is not enabled. Only a real stop-then-start enables it. onPause can run without a later onStop, for example when a dialog or multi-window covers the screen. Then the tracker post is a no-op, and the next onResume rescans and restarts the timer, which is fine. The initialized check on the tracker lazy stays, so pausing never forces the tracker into existence.

Other code needs a look. Any other caller constructing PostAction with kind 1 must be updated to the new boolean meaning. Anything that assumed the usage timer was only restarted at destroy should be reviewed.

A test should drive a fake LifecycleOwner through create, start, resume, pause, stop, start and resume. It should check four things. isSkipEnabled becomes true only on the second start and is consumed on resume. The surface is detached on stop and reattached on start. The tracker's refresh runs on resume but not on pause. startedAtMs is set on resume, so the measurement on pause covers the visible interval.